The course schedules tab no longer builds against the current versions of the shared job, dialog, session, adapter and event-bus APIs that the rest of the app has moved to. It still calls the old builder, loader, adapter and event members. Bring the screen in line with those APIs so it compiles again. Behaviour must stay the same: it still loads bookings with disabled slots excluded, shows the "booking not possible" dialog with the formatted date, shows the progress bar while loading, rebinds schedules, and ignores stale or unrelated booking events.

Right now the fragment talks to several shared components through members that have since been renamed or replaced. The bookings request goes through `CourseBookingJob.newParams` using `withSchedules`, `withDisabledSlots`, and explicit `withFilter(null)`, `withPoiId(null)` and `withOrder(null)`. The "not possible" dialog uses the terse `p`, `l` and `r` builder calls. The loading state goes through `loader.getLoadingHelper()`. The adapter rebind calls `setItems`. The bookings event handler reads `requestId`, `result`, `isStale` and `matchesOwner`. None of these match what the library offers now, so this is a matter of following the renames rather than changing logic.

The other screens touched in the same sweep follow the same pattern. `ChatActivity` swaps `shouldIgnore` for `showErrorIfMatch` and `getUserId` for `getProfileId`, and `SearchFragment` renames its lifecycle hooks and binding fields. So I map each old call onto its current counterpart and leave the control flow alone. On the job builder, `setSchedules` and `setExcludedSubTargets` take the place of the schedule and disabled-slot setters. I drop the three explicit null setters rather than hunt for new names. Passing null for filter, poi id and order was probably just restating the defaults, but I still need to check that `CourseBookingJob`'s builder really defaults those to null. If it does not, the request would quietly gain a filter or an ordering. The fields string stays exactly as it is.

For the dialog I use the standard `setTitle`, `setNegativeButton` and `show`. One thing to confirm is whether the old `p` call set the message or the title. The formatted date text must still show up. Whether it sits in the title or the body is a visible difference worth a quick look. The OK button still passes a null listener, so it only dismisses.

Loading now goes through `loader.getSession()`: `isThemeEnabled()` is the condition and `applyProgressIndicator(binding.progressBar)` is the action. The same session object replaces the loading helper in the `CourseScheduleAdapter` constructor. I need to check that `isThemeEnabled` really answers the "is loading" question here. The name reads oddly for that purpose, and if it means something else the progress bar would show at the wrong times. The method comment still holds: this only shows the indicator, and `bindSchedules` hides it. On rebind, `setItemsNotify(schedules, false)` replaces `setItems`. The first-bind path that replays `pendingBookings` stays as it is.

The event handler matters most. The bookings branch now compares `event.message` with `bookingsRequestId` and reads `event.value`. The staleness guard becomes `showErrorDialog(fragmentManager)`, and the schedules-request check becomes `hasErrorIn(fragmentManager, schedulesRequestId)`. Going by their names, these may show an error dialog as a side effect. The old `isStale` and `matchesOwner` probably did not. I should confirm that they still return true exactly when the owner is stale or the event belongs to the schedules request. Otherwise the "ignore" and "skip when stale" branches in the comment would no longer hold. The paged branch on `event.page >= 0` and its null check on the value stay the same.

Tests should pin down these behaviours. A bookings event with this fragment's id and a value calls `updateAllBookings` with the `unbounded` flag. A stale owner results in no adapter update. A schedules-request event is ignored. A paged event updates that page only when a value is present. The dialog shows the UTC-formatted date. The job is enqueued with the schedules, the disabled slots as excluded sub-targets, and the unchanged fields list.